The MRNK10B repository factory is typed against an in-house `Factory` from package `inject` and `Provider2` from package `provider`. The rest of the data layer is being moved to the standard Dagger `Factory` and `javax.inject.Provider`. This factory should accept the same standard provider type. That way, components can hand it the providers they already use for other bindings.

Right now `MRNK10BRepositoryImpl_Factory` implements `inject.Factory<MRNK10BRepositoryImpl>`. It stores a `provider.Provider2<MRNK10RemoteDataSource>` in `remoteProvider`, and takes that same type in both its constructor and the static `create` method. The sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`: `MRNK10RepositoryImpl_Factory`, the two MRNK10 module factories, the broadcast factories, and MDPL04A. If this one stays on `Provider2`, it would be the odd one out, and a caller passing a `javax.inject.Provider` probably would not compile against it.

The fix is a type swap. I change the two imports and the three `Provider2` usages: the field, the constructor, and `create`. The generic parameter stays, so the type stays exactly `Provider<MRNK10RemoteDataSource>`.

I am not adding an adapter that wraps `Provider2`. That would keep two provider abstractions alive, which cuts against the migration.

The body of `get`/`newInstance` doesn't need a new import. It probably just calls `remoteProvider.get()`, but that still needs a look, because whatever it uses has to exist on `javax.inject.Provider`.

A test should build the factory through `create` with a `javax.inject.Provider`. It should then check that every `get()` builds a fresh `MRNK10BRepositoryImpl` around whatever the provider returns.